The service screen shows a tab for every service group, including groups with no services, but it only adds a page for groups that do have services. Tabs and pages then fall out of step, and some tabs have no content or point at the wrong page. Each tab should match exactly one page, so groups without services should get no tab.

In setTab, the loop over serviceList always adds a tab: the group's name, or an empty string when getName() is null. It then creates a Service2Fragment page only when getServices() is not null. A group with null services therefore gets a tab but no page. This probably shifts the tab-to-page mapping for every later group, and the trailing tabs have nothing behind them.

The simplest fix is to skip such a group at the top of the loop, so it gets neither tab nor page. The existing non-null check on the page then always passes. I'll leave it in for now; it is harmless. The empty-name fallback stays, because a nameless group with services still deserves a tab. I also need to update the class comment and the inline comment so they no longer say every group gets a tab. Whatever builds the pager from the fragments probably needs a look, to confirm it doesn't assume one entry per serviceList item.

A test should pin down that a list mixing null-service groups and normal groups produces the same number of tabs and pages, in matching order.